The shared safe-click helper, setOnSafeClickListener, now takes its handler under a different parameter name, so the fever check reminder screen no longer compiles where it passes handlers by name. The back button, date, repeat and end-repeat fields, and the set-reminder button need to be wired up again with unchanged click behaviour.

In the fever check reminder activity, setup attaches click handlers through setOnSafeClickListener using the named argument click. This covers BackClickListener on the back ImageView, DateClickListener, RepeatTypeClickListener and EndRepeatClickListener on the edit texts of the three CustomTextInputLayouts, and ResetClickListener on setReminderButton. The extension's handler parameter is now called action, so every named click argument fails to resolve. I could switch these calls to positional arguments, but that ties them to parameter order, which is probably less stable than the name if the helper also takes a debounce interval or similar. So I keep the named style and rename each argument to action.

Only the argument name changes. The listener objects stay the same, as do the ?. calls on editText and the line disabling setReminderButton. Other screens that call the helper with the old name probably need the same edit, so I should search the project for them. A check that the code compiles, plus a tap on each of the five views to confirm its listener still fires, should be enough.